Two check-in subscribers in the Mine screen take the emitted value as a generic `o` and then copy it into a local `StatusEntity` variable. This extra hop adds noise and hides the type flowing through the chain. Each subscriber should receive its `StatusEntity` directly under a meaningful name, with behaviour unchanged.

Both subscribe lambdas in MineFragment follow the same pattern. One sits after `RxResultHelper.resultTransformer()` and the other after `bindToLifecycle()`. Each takes a parameter `o` and on its first line assigns it to a `StatusEntity` local (`data` or `mDatas`), which the rest of the body then uses. That assignment only compiles if the stream already emits `StatusEntity`, so the local adds nothing.

I'll rename each lambda parameter to the local's name and drop the assignment, which leaves the bodies untouched. The null checks on `data` and `mDatas`, the `isCheckin()` test and the `setPunched(true)` call keep working on the same value. Adding an explicit cast or a typed parameter isn't needed, because inference already yields `StatusEntity`. This is a pure refactor. A test should confirm that a check-in response still marks the user as punched and still increments the counter.